The field on BattleCanvas that tracks which new-game creation screen is showing is named actionCount3. That name tells a reader nothing. The screens are the rules text, difficulty, class, class text and stat points. The render code, the game thread and the UI tests that wait on or assert these steps are hard to follow as a result. The field should get a name that says what it holds, with no change in behaviour.

Today BattleCanvas.actionCount3 drives new-game creation. In GameThread, step 0 shows the rules text and moves to step 1 after 30 frames. Step 1 is difficulty selection, and it only advances when backCount is below 2 or backDisabled is set. The paint code draws one panel per value from 0 to 4. The tests key off the same field. GameHarness walks steps 1 through 4, and StageMapTest, EquipSortieTest and NewGameShopStoryTest await or assert on it. EndingTest's newGameTakesHell backs out with SOFT_RIGHT until the value is 1, and it decides whether 地狱 was taken by checking that it reaches 2. Its javadoc even has to explain that actionCount3 means "the creation steps".

A plain rename to newGameStep is the right size of fix. Swapping the integer for named constants or an enum would touch the state machine's arithmetic, such as the increments and EndingTest's step - 1 loop, for little gain. I'll rename the field's declaration and every read and write in BattleCanvas, GameThread and all the test classes, including comments and the EndingTest javadoc, so that no stale name lingers. Nothing resets the field between games, and that stays as it is. This is why EndingTest still has to step back. Since behaviour is unchanged, the existing tests are the check. They should compile against the new name and still pass, in particular the locked-地狱 assertion that the step stays at 1.